UILApplicationV1 sets up Universal Image Loader by importing its classes from a flat `unnamed` package: the display options, loader, configuration, caches, file-name generators, decoder, downloader, comparator and logger. The application should import these classes from the library's real `com.nostra13.universalimageloader` packages, as it already does for `QueueProcessingType`. Otherwise it depends on a package layout that does not match the library's API.

Right now UILApplicationV1 takes one class, QueueProcessingType, from com.nostra13.universalimageloader.core.assist. Everything else comes from `unnamed`: DisplayImageOptions, DefaultConfigurationFactory, FuzzyKeyComparator, FuzzyKeyMemoryCache, HashCodeFileNameGenerator, ImageLoader, ImageLoaderConfiguration, L, LruMemoryCache, BaseImageDecoder, BaseImageDownloader and Md5FileNameGenerator. That split of packages is unclear. I want each import to point at the library's own layout. The loader, configuration, options and DefaultConfigurationFactory go to core. The two file-name generators go to cache.disc.naming and the two memory caches to cache.memory.impl. The decoder goes to core.decode and the downloader to core.download. FuzzyKeyComparator and L go to utils. I could leave a mix of the two package schemes, but that would keep duplicate class names around and invite type mismatches.

The class body should not need to change, because the simple names stay the same. Only the import block moves. Other files need the same treatment. The test class and WallpaperPickerFragment are being moved to the same com.nostra13 packages, so the types they pass between each other agree. WallpaperPickerFragment still imports unnamed.PagerAdapter, which is not part of the image loader, so that one probably stays. The main check is that the project compiles and that the application still builds its ImageLoaderConfiguration and initialises ImageLoader as before. A test could confirm that ImageLoader reports being initialised after the application's setup runs.